When a user taps the eye icon to show the password on the find-password step 2 and register step 2 screens, the field stops behaving as a normal text field: the keyboard may fail to appear or accept input properly. Making the password visible should keep the field editable with the regular text keyboard.

When the field is hidden and the eye is tapped, both toggle handlers in FindPasswordStep2Presenter call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It has no input class, so the class bits are zero and Android treats the EditText as having no text class. That is what breaks the keyboard. The fix is to OR in TYPE_CLASS_TEXT so the visible state is a proper text class with the visible-password variation. I prefer this to switching to a transformation method because it keeps the existing input-type approach. RegisterStep2Presenter uses the same pattern, so it needs the identical fix in both of its handlers.

The hide branch's input type still needs a look to confirm it also carries a class. In the confirm-password handler, the visible branch changes mEtPassword rather than a confirm-password field, which probably deserves a separate look. A test should toggle visibility twice and check that getInputType contains TYPE_CLASS_TEXT in the visible state, that the text stays readable, and that the field still takes keyboard input.